Several coroutine lambda classes, WriteResponseCoroutine among them, implement Function2 as a raw type. They also pass a wildcard-typed Continuation straight to the SuspendLambda constructor. This produces raw-type and unchecked warnings and may not compile cleanly against the Kotlin stdlib signatures. These classes should build without such warnings and should not change behavior.

WriteResponseCoroutine extends SuspendLambda and declares "implements Function2" with no type arguments. Its constructor takes a Continuation<? super WriteResponseCoroutine> and hands it to super(2, continuation). SuspendLambda probably expects a Continuation<Object?>, so the wildcard type may not be assignable as written, and the raw Function2 leaves invoke's signature untyped. I can't change the Kotlin base classes. The least invasive fix is Function2<Object, Object, Object>, which matches the erased invoke(Object, Object) bridge these lambdas use, plus a raw (Continuation) cast at the super call. The constructor parameter type stays as it is, so callers are unaffected.

The same pattern shows up in many sibling classes: the other PdfViewer writers, the AddHome and Profile image savers, ClearGlideCacheContinuation, UpdateLocalDbForPopCoroutine and DownloadFileTask. I'll apply the identical change to each so they stay consistent. The check is that the module compiles and that launching the coroutine still writes the body and posts the fileReady result.